Every screen test class in the library (insurance, wallet, transfer and cash pay, route price, city pick, and others) repeats the same setup. Each carries the Robolectric runner and LibCallerApp config, starts the local server and signs in before each test, and stops the server after. Most also copy small helpers such as finding the shown fragment, reading a TextView's text, or clicking a touchable text. The copies drift and make new tests tedious. I want that shared setup and those helpers written once, with test behaviour unchanged.

Right now InsuranceTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = LibCallerApp.class) itself. It holds a LocalServer field, starts it via LibSession.startServer() and calls LibSession.signIn() in a @Before, and stops it in an @After. It also defines private static shown(host), which looks up R.id.layNotice in the support fragment manager, and text(host, id). WalletTest and TransferAndCashPayTest have the same lifecycle and shown. RoutePriceTest and CityPickTest instead carry their own clickText copies. I'll put an abstract nested class SignedIn in LibSession that holds the runner and config annotations, the server lifecycle, and protected static shown, text and clickText. Each test then extends it.

I'm choosing inheritance over a JUnit rule because the runner and config annotations also need a single home. Robolectric reads @Config from the superclass, and JUnit finds inherited @RunWith, so neither has to stay on the subclasses. I'll name the @Before startSession, not signIn, so it doesn't clash with LibSession.signIn() inside the nested class. For InsuranceTest itself, I drop the now-unused imports (Fragment, LibCallerApp, LocalServer, the JUnit lifecycle annotations, the runner and Config) and keep setStart and the tests as they are. The tests should still pass unchanged. That confirms the server starts and signs in before every test and stops afterwards under the shared base.